Some of the activity code passes bare numbers where Android provides named values: an SDK level of 21 in the drawable compatibility helper and a duration of 0 in the wrong-date toast. Readers have to look these numbers up to know what they mean. The code should use the framework's named values so it reads clearly, with behaviour unchanged.

In CalendarNewActivity, getDrawableCompat checks Build.VERSION.SDK_INT >= 21 to choose between the two-argument getDrawable (theme null) and the one-argument form. The date listener rejects days after CalendarDay.today() and shows a toast with duration 0. Both are correct, but the numbers are opaque. Build.VERSION_CODES.LOLLIPOP is 21 and Toast.LENGTH_SHORT is 0. Swapping them in keeps the comparison and the toast length identical. The nearby comment already says API 21, so the constant simply matches it.

The same cleanup runs through other activities. MCQActivity's dialog setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. MainActivity's drawer calls with 8388611 become GravityCompat.START. Each of those files needs its matching import. There is no new logic, so a test would only confirm things still behave as before. On an API 21+ device the drawable still loads through the theme-aware path. Picking a future date still shows the short toast and resets the selection to today.